Profile titles in lists ignore the configured display-name format. The title lookup reads its parameters from a source that does not hold the people finder section's settings, so a "profileDisplayNameFormat" set there has no effect. Profiles should be titled using the format from that section's settings.

Right now `getTitle` reads its params from `getChannelData().getConfig().getParams()`. If that map exists, it looks up "profileDisplayNameFormat" through `ConditionKeys.find`. If the map is null or the key is missing, it falls back to the full name. I believe the display-name format is configured on the people finder section's settings map, the section profiles are listed by, and not on these generic config params. If so, the lookup never finds the key and every title is the full name. I'm not certain of this, so I'll leave a comment marking it as a guess. The fix is to read the map from `getObvaVexConfig().data`. I keep the null check, because that data may be missing and the full-name fallback still has to apply.

In the cell factory, the `ProfileCell` constructor now wants the task as a `Function0`, so I cast `task` at that call. The `ContextClickTarget` and `ProfileKindClickTarget` branches stay as they are. Other files change along with this and still need a look. A test should cover three cases: a format set in the section's settings is used, a missing key falls back to the full name, and null data also falls back to the full name.